The alarm service looks up the sensor manager by reaching a static constant through `this` (`this.SENSOR_SERVICE`), in two places. This is misleading and draws static-access warnings. The constant should be referenced directly, so the code reads clearly and lints cleanly, with no change in behaviour.

In AlarmKlaxon, play() registers for accelerometer events when mute_pickup_period is greater than zero, and the stop path unregisters under the same condition. Both call getSystemService(this.SENSOR_SERVICE). SENSOR_SERVICE is a static constant inherited from Context, so qualifying it with an instance reference compiles to the same thing. It only suggests a per-instance value and triggers an "accessed via instance" warning. I'll use the bare inherited name, SENSOR_SERVICE, in both spots rather than a fully qualified Context.SENSOR_SERVICE, because the class is already a Service and the unqualified form is the usual idiom.

Nothing else about the sensor logic changes. The null checks on sensorManager and accelerometer, baselineZ reset and unregisterListener stay as they are. There's no behavioural edge case, since the resolved string is identical. A test only needs to confirm that pickup muting still registers when the period is positive and unregisters on stop. I'm also tidying Alarm's serializer by renaming its local array to fields, which is likewise purely cosmetic.